The trigger editors and the trigger picker can't work with device-state specs as they are today. The editors look up a spec's explanatory text and its alternate keys under different names than the spec provides, and the spec's icon has the wrong type for the picker cards. The device-state Stream choice and the picker need these to show and switch correctly.

Today DeviceStateSpec carries key, category, icon, values, info, label and altKeys, and its icon is typed as LayoutElement. The editor code reads the alternate streams as spec.variants when the Stream choice moves a DeviceState trigger to another key, matching each entry's f text and taking its e key. It expects the explanatory text as description. The picker cards also hold their icon as an fl1, so a LayoutElement icon doesn't fit.

I'd rather not rename info and altKeys, since other callers probably still use those names; that needs a look. Instead I'll add description and variants as final fields, set from info and altKeys in the constructor, so both names always point to the same objects. The icon parameter and field become fl1, which means every place that builds a DeviceStateSpec must pass an fl1. A test should check that variants is the same list as altKeys and description equals info.